Our event-bus usage goes through unclear short names. Registration is b_2.b().l(this), unregistration is .n(this), the registered check is .f(this), and handlers carry the @k_2 annotation. Nobody can tell at a glance what these calls do. The codebase, starting with ContributionEpisodesFragment and every other subscriber, should use the standard greenrobot EventBus names instead, with the same registration lifecycle and the same handlers.

Right now ContributionEpisodesFragment registers itself with b_2.b().l(this) in onCreateView and removes itself with b_2.b().n(this) in onDestroyView. Its onAiToolGuideShowEvent handler, which takes an AiToolHelper.ShowGuideEvent, is marked @k_2. The same pattern, in AbsContentDbRepository and MangaNetworkFetcher with f(this) used as the registered check, appears in many classes: ApiHostManager, MangaNetworkFetcher, GlSurfaceObserver, SplashShownTracker, TopicEvents, ReaderTypefaceHelper, AbsContentDbRepository, ToonDns, ApiRequestBuilder's ConfigUpdateListener and AudioPlaybackViewModel. These call sites read as greenrobot EventBus semantics, so I'm switching them to EventBus.getDefault() with register, unregister and isRegistered, and to @Subscribe. Hand-written comments and local aliases would leave the names unclear and drift from the code.

This has to be mechanical. Every register that has an unregister partner must keep it, and I must keep the isRegistered guards where they already exist. Because of those guards, AbsContentDbRepository and MangaNetworkFetcher still register only once. The fragment comment still mentions n(this), so it needs a follow-up wording fix. Handler parameter types and thread behaviour stay the same. No threadMode is specified anywhere, so the default applies, which is probably what k_2 meant. I still need to confirm that the greenrobot dependency is on the classpath and that no subscriber index or keep rule refers to the old annotation. A test should check that posting a ShowGuideEvent reaches the fragment while its view exists and stops reaching it after onDestroyView.